The game map activity has several casts that do nothing. The scheduler field casts the result of Executors.newScheduledThreadPool to ScheduledThreadPoolExecutor, even though the field is declared as the ScheduledExecutorService interface. The result of scheduleAtFixedRate is cast to ScheduledFuture<?>, which is the type it already returns. The stream volume reads in setSoundPool cast ints to float by hand. These casts add noise, pull in an import only for the cast, and raise IDE warnings. I'd like them cleaned up with no change in behaviour.

Right now `scheduler` is declared as `ScheduledExecutorService`, but it is built with a cast to `ScheduledThreadPoolExecutor`. That cast is the only thing that uses the `java.util.concurrent.ScheduledThreadPoolExecutor` import. The factory already returns `ScheduledExecutorService`, so assigning it straight to the field type compiles without the cast. Nothing that uses the field needs the concrete class's API, probably, though I should check the rest of the file for any later downcast before dropping the import. Likewise, `scheduleAtFixedRate` returns `ScheduledFuture<?>`, so casting it into `moveEBTask` does nothing.

In `setSoundPool`, `getStreamVolume` and `getStreamMaxVolume` return ints. Assigning an int to a float local already widens it, so the explicit `(float)` casts can go. The division `actualVolume / maxVolume` still happens between two floats, because the locals stay declared as float. That keeps it from becoming integer division, which would truncate 10/15 to 0. This is the edge case I have to keep: the variables must stay float and not be inlined as ints into the division. If the max volume were zero, we'd get a float division by zero, which is the same as it is today, and it is outside this cleanup.

I'm choosing to remove the casts rather than change the field type to the concrete class. Nothing needs the concrete class's methods, and the interface type is already what the field declares. No other files are touched. There is nothing new to test. A check worth keeping is that the computed `volume` is still the fractional ratio, for example around 0.67 for 10 of 15. The scheduled tasks should also still start and cancel through `moveEBTask` as before.